In CutProNormalAdapter.getView, a local copy of the row position is named cartId. The name is misleading because the list holds cut-price products, not carts. Readers may take the index for a cart identifier, for example where it looks up goodsId for the detail screen. The same misnaming runs through the sibling list adapters, and they should all read consistently.

In getView, I copy position into a final local called cartId. Everything in the row that goes through that copy uses it to index mList: the title, the saveNum count inside the "已经送出" HTML, and the click handler that puts mList.get(cartId).goodsId into the bundle as "proId" for CutProDetail. It really is just the row index, which the anonymous listener captures because it has to be final. The name "cartId" suggests a cart identifier, and that is wrong here. It was probably carried over from a cart adapter.

I'll rename it to itemPosition. That keeps the reason for the copy (a final capture for the listener) and says what the value is. I'm not removing it in favour of making position itself final. That would work too, but I want the same pattern across CutSusAdapter, CutMineAdapter, CutRecordAdapter, HaveBuyAdapter and ExpressTradeAdapter, which are being renamed the same way. The image load already uses position directly, and I leave it alone.

Behaviour must not change. Each row should still show its own title and count, and tapping a row should still open CutProDetail with that row's goodsId.